Activities in the app look up layouts, view ids and drawables through a hand-kept `AppResources` holder, with nested `LayoutRes`, `IdRes` and `Drawable` classes. The standard Android approach is to reference resources through the build-generated `R` class. The holder is an extra indirection that can drift out of step with the XML, and it hides resources from normal IDE and lint tooling. The goal is for the main screen, and the other activities touched alongside it, to reference resources the standard Android way. Behaviour must stay the same: the same layout, the same tabs, and the same exit dialog icon.

Right now `MainActivity` imports `com.fennefen.kfapp.AppResources` and pulls every resource through it. `setContentView` takes `AppResources.LayoutRes.activity_main`. Restoring `currentFragment` after recreation and adding `HomeFragment` both use `AppResources.IdRes.fl_content`. The four tab `RadioButton`s are found through `IdRes.rb_home`, `rb_mess`, `rb_back` and `rb_more`. `onClick` compares `v.getId()` against those same constants. The back-press confirmation dialog sets its icon from `AppResources.Drawable.dialog_warning`. The names already match the XML resource names, so the move is mostly mechanical.

The need is consistency and tooling. A parallel resource table is something I would rather not keep alive. Android already generates `R.layout`, `R.id` and `R.drawable` for this package, and it is probably what the rest of the project expects. The same swap applies to `LoginActivity`, `SafeCheckSearchActivity`, `TakePhotoActivity`, `PaymentRecordsActivity` and further activities. In every one I replace the `AppResources` import with `com.fennefen.kfapp.R` and rewrite each reference to the matching `R` member. `SafeCheckSearchActivity` is slightly different because it imports the nested `IdRes` and `LayoutRes` classes directly. Those nested imports go away too, and its bare `IdRes.` and `LayoutRes.` references become `R.id.` and `R.layout.`.

One alternative is to keep `AppResources` and make its fields point at `R`. That leaves a layer that adds nothing and still has to be kept in sync. Another is a static import of `R.id.*`. That would shorten lines but mixes styles across files. Plain qualified `R.id.x` is the clearest, and I apply it uniformly.

The place to watch is `onClick`, which is an if/else-if chain comparing `viewId` against the ids rather than a switch. It keeps working with `R.id` values whether or not those ids end up `final`, which matters if this code ever lives in a library module. So the chain stays as it is, and only the operands change. I also confirm that every referenced name exists as a real resource, because any typo now fails at compile time rather than silently. After all callers move, I still need to check whether `AppResources` has any remaining users. If it has none, it can probably be deleted in a follow-up or together with this work. For the other callers I also have to confirm that the package of the generated `R` really is `com.fennefen.kfapp`.

Testing is mostly about proving nothing changed. A build that compiles is the first gate. Beyond that, an instrumentation or Robolectric test should launch `MainActivity` and check that the home tab shows `HomeFragment` in `fl_content`. Clicking `rb_mess` and `rb_more` should start `MessageActivity` and `SettingActivity`. Pressing back should raise the exit dialog. The recreation path should also be covered: after a configuration change, the fragment is found again by id instead of being added a second time.